When MX Player is missing, the install prompt is built through a support-library class and methods with meaningless short names (ad, a, b, c). Nobody can tell which call sets the title, message or buttons. It should read as an ordinary alert dialog, with the same behavior.

In the branch where MX Player isn't available, PlayInMxPlayerListener builds a dialog through android.support.v7.app.ad. It calls a(...) with the title, b(...) with the message, b(...) again with "Close" and a CloseDialogListener, a(...) with "Install" and an InstallMxPlayerListener, then c(). The overloads only differ by argument count, so a reader can't see which button is negative and which is positive, or that c() shows the dialog. I'm switching to AlertDialog.Builder from the v7 support package and importing it. setTitle, setMessage, setNegativeButton for Close, setPositiveButton for Install and show() map one-to-one onto those calls. I'm keeping the support-library builder rather than the framework dialog so the styling stays the same.

The listeners keep receiving this, as the comment requires. CloseDialogListener and InstallMxPlayerListener probably still need a look in case they use similarly unclear APIs. A test should confirm the prompt shows the same title and message, that Close is negative and Install is positive, and that each button triggers its listener.